The game-data screen tests do not cover what happens when a user first opens the location-based screens (the explorer hall, the rank home page and the player tracing screen) without having granted location access yet. These screens ask for the location and should show their lists once the user allows it, but nothing checks that the list actually appears after the grant. A regression there would leave a blank screen for every new user. I want a test in the game-data screens suite that pins down this allow-then-show path for all three screens.

The existing tests in GameDataScreensTest build activities with Robolectric and count the shown rows of their list views through helpers like rows and shown. For the rank screens they already check detail intents such as the "rank" extra. What they do not exercise is the first-run permission flow. Under the default test application the location permissions are probably treated as granted or never requested, so the branch where a screen requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION and only loads its data in onRequestPermissionsResult stays untested.

I will add a small helper that denies both location permissions on the application shadow, builds and sets up the given activity, and reads the last permission request through ShadowActivity.getLastRequestedPermission. It then grants exactly the permissions that were asked for and calls onRequestPermissionsResult with the same request code and an all-zero result array, which is PERMISSION_GRANTED. Replaying the screen's own request, rather than hardcoding a request code or permission list, keeps the test independent of how each activity names its code. It also fails loudly if a screen stops asking, because the returned request would be null. The test needs imports for TracingActivity and ShadowActivity.

The test then checks each screen's list. The explorer hall's list lives inside a PullToRefreshListView (explorer_lsit), so I take its refreshable view and expect exactly 6 shown rows, a count that probably depends on the stubbed data the suite already serves. For rank_list and player_list I only assert that more than zero rows are shown. Their row counts depend on fixture data I would rather not couple to. The point to pin down is that each list is populated after the user allows location.